The helper that gives every chat message row a null content type has a name that says it is a default item key. That misleads anyone reading the `items` call. It should be named for its real job as a content type, matching the naming in the voice picker dialogs.

In `ChatScreen`, the `items` call takes three arguments in its parentheses. The first is the count, `messages.size`. The second is the key, built with `ChatScreenItemKey` from each message id. The third is the content type, passed as a lambda that calls `ChatScreenItemKeyDefault`. That object always returns null, whatever it is given, so every row shares one content type. The name says "key", but the object never acts as a key; it fills the content-type slot. The same mix-up appears in the voice picker code, with names like `AndroidVoicePickerNullKey` and `ServerVoicePickerNoKey`. Those are being renamed to `...NullContentType` at the same time.

I only rename the object to `ChatScreenNullContentType` and update its one call site in the lambda; the behavior does not change. Its doc comment already describes what it does, so it can stay. The object is private, so nothing outside this file should break, though I'll still search the project for the old name. A test could check that the helper returns null for any input, but a compile is the real check.